In the default-value settings for barcodes, opening the barcode-type list and pressing OK without picking a row should leave the current type unchanged. Confirming an empty choice must never change or break the setting, because a cancelled choice should cost nothing.

The code-format dialog's confirm handler in DefaultValueSettingActivity reads adapter.getSelectIndex() and reports data.get(selectIndex) through callback.onCodeFormat. It only guards against an index past the end of the list. When nothing has been picked the index is -1, as the new comment states. That value passes the upper-bound check, so data.get(-1) is called on the list and likely throws, which means the confirm action crashes instead of keeping the type. The fix is to require selectIndex >= 0 as well as staying below data.size(). Then no callback fires and tvCodeStyle keeps its text. I could make the adapter default to the current type instead, but that changes how the list looks. The bound check is the smallest correct change.

A test in SettingsTest should open the barcode_setting defaults and note the text of tvCodeStyle. It should then tap tvCodeStyle and tap tvConfirm on the latest dialog without selecting anything. Finally it should assert that the text is unchanged.